In the assets list, rates sometimes show wrong last digits, because the value is rounded to a float before it is formatted. A row that has no rate can also show a stale rate left over from a recycled row. After an asset is removed, the section headers and type positions point at the wrong rows. Rates should show their exact decimals, rows without a rate should show nothing, and headers should stay on their sections after removals.

In getView the rate is turned into a float with value.floatValue() before it goes to the shared FormaterManager.rateFormater. A float holds only about seven significant digits, so a rate with many tailDigits can print wrong last digits. I pass the BigDecimal straight to format, as the other adapters and the confirmation dialog will do too. That keeps the exact decimal and still uses the same tailDigits settings. The second problem comes from view recycling. When the branch that formats the rate is not taken, probably because the row has no rate, holder.rate keeps the old row's text. An else that sets it to an empty string fixes this.

For removal, assetsList.remove(key) moves every later row up one place, but mSeparatorsSet and typesToPosition keep the old indices. Every header after the removed row then lands one row too low. I rebuild the separator set into a new TreeSet with every index above key lowered by one, and I lower the typesToPosition values in place the same way. Indices at or below key stay put. Whether the removed row can itself be a header still needs a look. A test should remove a row that sits before a header and check that the header index and its type position each drop by one. A second test should recycle a view onto a row with no rate and check that its rate text is empty.